The list-item binding for notes no longer fits the data binding and Picasso libraries the app builds against. Its class and method names are unclear and do not match the library's binding contract. It reads note properties under names that probably do not match the note model's `type` and `linkImage`. It also builds its own image loader instead of using the library's shared one. Note cards should bind exactly as before: title, date, time, link text, visibility and the optional image. They should do this through the standard library entry points, so the item layout compiles and renders reliably.

This class binds one note card. The constructor clears the tags on the bound views and stores itself on the root view under a data-binding tag id. It seeds `dirtyFlags` with 0x2, which falls inside the 0x3 mask, so a first pass runs even before `setItem`, and then it asks for a rebind. The binding pass reads and clears the flags under the lock and pulls the note's link description, type, link title, content, date, title, image URL and time. It then sets visibilities and texts. Image loading is written out inline. It double-checks a static loader instance, throws `IllegalStateException("context == null")` when the provider's context is missing, and builds a downloader, cache, executor, stats and dispatcher by hand before loading the URL into `secretImage`.

The problem is that almost every outside reference uses unclear names: `d_2` for the binding component, `c()` and `a()` as overrides, `g()` for rebinding, `ViewDataBinding.e` for view mapping, `e.l.g.a.dataBinding` for the tag id, `d.a.a.a.a.G0` for setting text, and `u`, `t`, `n_2` and others for the image loader. None of these line up with the library's `ViewDataBinding` contract of `hasPendingBindings`, `executeBindings`, `requestRebind` and `mapBindings`, or with `DataBindingComponent`. The note getters `getContentType` and `getImageUrl` probably don't match the model either. It likely exposes `getType` and `getLinkImage`, and I need to confirm that in `Note`.

For images I'll call `Picasso.get().load(url).into(secretImage, null)` instead of keeping the hand-built singleton. `Picasso.get()` already creates one shared instance lazily from the application context its provider holds, which is what the inline block tries to copy. Keeping the inline version would tie this class to the loader's internal constructor order and argument list. That is fragile and unrelated to binding. For text I'll use `TextViewBindingAdapter.setText`, the library's standard adapter for `android:text`, rather than the unclear helper. The now-unused `Context` import goes away.

The dirty-flag logic stays as it is: the 0x2 seed, the 0x3 mask check, and clearing under the lock so that a concurrent `setItem` keeps its 0x1 bit for the next pass. A null or empty image URL still skips loading and leaves `secretImage`'s current image alone. With a null item, every local stays null and the text views get null text. One behaviour to check: `Picasso.get()` probably still fails when its provider context has not been set, much like the explicit throw today. The message and exception type may differ, though, so anything that relies on the exact text needs a look.

The same renaming applies to the details fragment binding, which has the same constructor, mapping, pending-bindings and execute pattern. The layout mapper has to extend `DataBinderMapper`, with `collectDependencies` returning the base adapters mapper and two `getDataBinder` overloads. The app also needs a top-level mapper in the `androidx.databinding` package that asks the app mapper and its dependencies in turn. Without it, the library cannot find these bindings.

A test should inflate the item layout, set a note, run pending bindings, and check that title, subtitle (date), time, link title and link description appear in their views. It should check that `hasPendingBindings` is true right after construction and false after the pass, and that the root carries the binding under the library's `dataBinding` tag id. It should also check that a note with an empty link image leaves `secretImage` untouched while a non-empty one triggers a load. Finally, it should check that the card and content visibilities follow the note's type.